The fragment injectors, UserInfoFragmentInjector2 among them, hand the dispatching AndroidInjector to the fragment through a call to `dagger.android.support.g_2.a`. That name is unclear, and a reader can't tell what the call does or why it has to run first. The injectors should use the readable library member-injection API, so the intent is plain and consistent across files.

Today `inject(UserInfoFragment)` first calls `dagger.android.support.g_2.a(fragment, fragmentModule.dispatchingInjector())`. It then assigns teldaVio, userSession, sharedInstance and the rest. The comment says that call runs before the field assignments, but the method name says nothing about what it does. It seems to install the fragment's AndroidInjector, which is the job of Dagger's member injector. So I'll switch to `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments and add the import. The call stays first, so the ordering the comment promises still holds.

The same rename belongs in the other fragment injectors. Dialog-based ones such as DoNotDisturbInjector and CallWithSettingsInjector use the `e_2` helper and should map to `DaggerDialogFragment_MembersInjector` instead of the fragment variant. Some files also use `dagger.internal.b_2.a` to wrap CallHelperFactory, which becomes `DoubleCheck.provider`. I still need to check whether UserInfoFragment extends DaggerFragment or DaggerDialogFragment, so that the type matches. A test should confirm that after `inject` the fragment's android injector is the module's dispatching injector and the fields are populated.